The recorded-class tests check the list, its counts and some menu actions, but three behaviours a user relies on are never exercised. Tapping a recording row should open the player on that recording, with the loaded recordings passed along as its playlist. Sharing with a valid preview length should reach the QQ share step, which on a device without QQ means the "请先安装QQ再分享" toast. The teacher's points ("打点") menu entry should open the add-point page. Extend the existing tests to pin these flows down, so a regression in playback, sharing or point-adding shows up.

The student-side test loads the tablet history list, checks "共12节课" and the first and last row descriptions, and then goes straight to the duration filter popup. Nothing clicks a row, so the jump into playback is untested. I want to click row 1 and read the next started activity from the shadow of `tablet`. I expect its component to be the player activity, `p403player_n`, and its `p403index` extra to be 1. The name `p403player_n` is unclear, but it is the activity class, so I have to import it from the activity package.

For the playlist, the row click probably hands the player the whole loaded list as a URL-encoded JSON string in `P403_list`. I would rather not assert exact JSON, since field order and extra fields would make that brittle. Instead I URL-decode the extra with `URLDecoder` as utf-8 and check that it contains `"fileId":"file2"`. That is enough to prove the recordings really went across. The decode throws a checked exception, which I assume the test method already declares. The java.net import is needed too.

The teacher test today sets a preview minute of 30 and checks the "试看时长超过了视频时长" toast, and stops there. Its happy path is missing. After a `settle()`, so the earlier toast does not leak into the next check, I set the value to 20 and click QQ. Robolectric has no QQ installed, so the expected outcome is the "请先安装QQ再分享" toast. That pins that a valid preview length gets past validation. Since the test now covers point-adding, I rename it to `aTeacherSharesARecordingAndOpensItsPointsEvaluationAndWriting`.

For points, I click `tvDadian` in the menu of row 0 after the evaluate dialog is dismissed and settled. The evaluate entry opens a dialog fragment, but this one probably starts the fragment container activity. So I assert that `NAV_ID` is `R.id.fragment_add_point` and that the `url` extra contains `appType=addPoint`, matching how evaluate is checked through `appType=evaluate`.

One ordering concern: `getNextStartedActivity` consumes the queue, and earlier steps in both tests might start activities too. I place each check right after its click, before anything else fires. I still need to confirm that no prior intent is sitting in the queue. If one is, the assertion will read the wrong intent.